The kabaddi update callback, like its sibling score callbacks, refers to its dependencies through unreadable names: a `g_2` dialog type, an `e.l.e.JsonObject`, and one-letter accessors like `y`, `x`, `u`, `c` and `l`. Nobody can tell what the code reads or whose API it calls. It should use the real dialog and JSON library types and their named methods, with behaviour unchanged.

Today `KabaddiUpdateCallback` holds a `g_2` progress dialog. Its `onSuccess` receives a `JsonObject` from `e.l.e` and checks `y("statusDetails")`. It then reads `code` and `value` through the chain `x(...).u(...).c()` and `.l()`, and compares them against 200 and "success". The calls clearly map onto a Gson-style API: presence check, nested object, member lookup, int and string conversion. The dialog is probably a MaterialDialog. So I'll import `com.afollestad.materialdialogs.MaterialDialog` and `com.google.gson.JsonObject`. I'll swap the calls to `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`, and retype the field and constructor parameter.

I'm keeping the rest of `onSuccess` untouched. That includes the kabaddi order of closing the dialog before the reload, and the dialog staying open on a non-success status. The basketball and other callbacks are being converted alongside. The listener's `onSuccess` signature has to take Gson's `JsonObject`, or these overrides won't compile, so I still need to check it. Callers constructing this callback must pass a `MaterialDialog`. A test should feed a response with `code` 200 and `value` "SUCCESS", and check the dialog is dismissed and the score reloaded. A second test should send a non-200 response and check the dialog stays open.